The image card picker screen no longer lines up with the shared design-system components it is built on. It passes argument names the components do not accept: a card tag, a card title and subtext, a click handler, the scaffold's navigation and toolbar-actions slots, and the search field's label and change callback. It also takes a toolbar title lambda that returns nothing. The picker should compile against the current component APIs, keep its item type when items or a search filter are supplied, and keep working for the picker activities that use it.

Today the template's list renders each item through ImageCard with argument names like tag, text, subtext and onClickAction. The screen wraps everything in DefaultScaffoldAndToolbarStandalone using navigateBack and toolbarActionsComposable, and the search TextField uses label and onValueChanged. These do not match what those components take now. Other screens such as the add-photo view and the multi-select picker are moving to the same names: navigateUp and buttonModule for the scaffold, title and subText for descriptive slots, and a toolbar title composable that returns String? rather than Unit. So this template has to move with them.

Besides renaming, I'm making ImageCardPickerScreen generic in T instead of taking ImageCardPickerViewItem<*>. The abstract activity is already typed by T and exposes a typed filter of the form (ImageCardPickerViewItem<T>, String) -> Boolean. A star-projected parameter would not accept that function type, because of contravariance on the item argument. So the item type has to be a type parameter. The title lambda's return type changes to String? so it can take the activity's getToolbarTitleComposable-based result directly. The search filter stays optional: when it is null the TextField is skipped entirely, and the search state is still kept with remember, so it doesn't survive a rotation.

Callers need a look too. The abstract activity now calls ImageCardPickerScreen rather than Content and passes showActionSheet and backPressAction positionally, so the argument order must still match. Any other subclasses or previews that pass a Unit-returning title or a star-typed list probably need updating. A test should pin that cards keep "card$index" test tags after filtering, that a matching search narrows the list, and that tapping a card fires its onClick.